The Java wrappers around the native storage calls have confusing and partly wrong documentation, and they are padded with dead locals. RTFile's comments claim OpenFile never stores the handle it gets, though a shadowing local is what makes it look that way. I want the comments to say how the handle really gets set, and the wrappers to read plainly, with no change in behaviour.

In RTFile, OpenFile declares a local int named Handle that shadows the field. It assigns the result of OpenFileNative to that local and returns it. Read alone, that looks like the field is never updated. The comments on OpenFile and SetHandle took that reading at face value. But SetHandle is private and has no Java caller. The native side appears to store the new handle through it, which I should confirm in the native code. So the comments should say that SetHandle is there for the native side, and that OpenFile returns a handle that has also been stored. Dropping the shadowing local and returning OpenFileNative's result directly removes the misleading shape. CloseFile, ReadFile, WriteFile and SeekFile get the same treatment. Each just passes its native result through.

The same dead-temporary pattern appears in Volume, Device, Format and SDKProperties, so I'll clean those up too, taking care to keep every argument the same. The Device bus-info call must still request 5 ints. The media array call must still request 128, which t.length gives, since t is sized 128. The CMF byte in Format still comes back boxed as a Byte. SDKProperties still passes PropertyIndex.value(), not the ordinal. Tests should check that each wrapper returns its native result unchanged, that the requested lengths stay 5 and 128, and that the SDK property type paths still work.